The quotes screen's page, adapter and holder contracts now live in a shared model package, and the subscription that owns a screen's pages and rows sits with the quotes activities. The root container activity must keep building and behaving the same against these relocated types.

RootContainerActivity imports IQuotesAdapter, PageTracker, QuotesAdapterHolder and QuotesSubscription from the old quotes package. The holder contract now sits in quotemodel. Its quotesSubscription() returns zenralio.activity.quotes.QuotesSubscription, the class that now owns the page tracker, the row subscriptions and the one-time watchlist fetch. So the activity has to import the holder, adapter and tracker from quotemodel and the subscription from zenralio.activity.quotes, or its overrides will not match. Apart from the quick-tour check, I am only repointing imports here. I will not keep aliases in the old package, because two QuotesSubscription types would split the screen state.

In onRestoreInstanceStateGuarded, the quick-tour check becomes QuickTourTooltipWindow.isShown(savedInstanceState), probably to follow a rename there that I still need to confirm. The restore path stays the same: it recreates the window on contentView(), restores its state and sets showCqeBottomSheet as the dismiss listener. A test should pin two things. Watchlists come from the server when the device keeps none, and each row's quote reaches only its own row. The tooltip should still come back after a state restore.